On the order detail screen, two problems show up. Pressing the hardware Enter key in the remark field saves the remark twice, because both the key press and the key release trigger it. Tapping the dial icon also calls the logged-in user's own registered number instead of the contact on the order. Enter should save the remark once, and dial should call the order's contact.

The remark field's editor action listener submits when actionId is IME_ACTION_SEND or when a non-null event has keyCode KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, and both pass that check, so saveOrderRemark fires twice with the same text. I'll also require event.getAction() == ACTION_DOWN inside the non-null branch. The IME_ACTION_SEND path, which may come with a null event, stays untouched. I'm filtering on down rather than up so the save happens on the first event, and the up event simply falls through. A test should send an Enter down/up pair and check that exactly one save request goes out. It should also check that a send action with a null event still saves.

Both iv_dial click listeners build the tel: URI from CaiboApp.getInstance().getRegisterMobile(), which is the current user's own number. That is probably a copy-paste slip. The entity in scope already offers getMobile(), so both listeners should use it. I need to make sure entity is final or effectively final where the anonymous listener captures it. An empty mobile would still produce a bare "tel:" URI. That still needs a look, but it is outside this fix.